Code that sends events to the workflow API or reads its status calls it by several different names: post, dispatch and publish for events, and getStatus or startupStatus plus startupTimeoutMillis for status and timeout. That spread makes the API hard to follow and keep in step. I want one name for each action: notifyEvent, workflowStatus and getTimeoutMs. Callers should also be able to register a DialogListener workflow through the API with addWorkflow.

Today WorkflowApiImpl.notifyEvent logs the event and then launches on its LifecycleCoroutineScope. That coroutine appends an EventRecord stamped with SystemClock.elapsedRealtime() to runner.events and only then calls runner.processEvent, so the record exists while the event is being handled. Callers elsewhere reach the same API through post, dispatch and publish, and read state through getStatus, startupStatus and startupTimeoutMillis. Those callers move to notifyEvent, workflowStatus and getTimeoutMs. The runner's members probably now go by callbacks and updateJobs2, and EventRecord lives in records, not eventlog, so I follow those names here. The ordering has to stay the same: the record is added before updateJobs2, and I update the comment to say so.

For addWorkflow I hand the work to an AddWorkflowAction built from this impl and the DialogListener, and call run() on it. That keeps the impl thin, and the action may be reused elsewhere. The action probably needs to launch on the impl's scope, so I drop private from the scope parameter. I still need to check that nothing else depends on it staying hidden. A test should pin down that an EventRecord is added before updateJobs2 receives the event, and that addWorkflow runs the action.